On the settings screen, the close icon on a row and the delete-confirmation dialog's dismiss both build a SetFlagAction from the dialogVisible state. The SetFlagAction constructor now expects the state as the X.Y_2 type, so these call sites no longer match. The screen should build again and keep toggling the dialog flag as before.

In the settings content lambda, dialogVisible is handed straight to SetFlagAction in two places. With selector 4, tapping the close icon sets the row's flag, which shows the dialog. With selector 5, dismissing from outside the dialog clears that same flag. Each action is cached through composer.l0 when the remembered slot equals empty. SetFlagAction's constructor probably now takes the X.Y_2 state type, while dialogVisible is held under a broader static type here. The call sites therefore need an explicit cast to X.Y_2.

I am only adding the cast. I am not retyping the local, because how dialogVisible is declared and obtained, and who else uses it, still needs a look. The selectors 4 and 5 and the remember-and-cache pattern stay unchanged. If dialogVisible is ever a different runtime type, the cast fails with a ClassCastException, so I need to confirm what produces it. A UI test should pin down that tapping the close icon shows the dialog and that dismissing it hides the dialog again.